In AA mode, sending a transaction through the EVM wallet returns at once even when no IAA service is registered or no EVM address is stored. The failure then shows up later on a background coroutine, or never reaches the caller. These precondition failures should throw synchronously to the caller instead.

Right now the AA branch launches a coroutine on Dispatchers.IO and only then calls getBiconomyService(). A missing service therefore blows up on the IO thread, not in the caller's frame, and the callback probably never fires. The MessageSigner's eoaAddress() does getAddress()!! lazily, so an unconnected wallet also fails deep inside the IAA service's flow. In both cases the caller has no clean way to learn that its setup was wrong. I want both checks done up front, before launching. I'll resolve iaaService outside the coroutine and capture it. I'll also add requireNotNull(getAddress()) with the message "wallet not connected", which throws IllegalArgumentException.

I'm keeping the lazy read in eoaAddress(), because the address could still disappear, for example through a disconnect while the sheet is open. That means its comment must now say the NPE happens only if the address is gone by the time it is read. The method's header comment should list the new synchronous throws.

A test should pin down two things. With AA mode on and no service or no address, the call throws immediately and the callback is never invoked. With a configured service, it still goes through quickSendTransaction. The existing AA test probably needs reshaping to fit this.